The full-screen video tests, like the other engine-handler tests, start a licensed SDK but never tear it down. Its state can carry over into later tests in the same run. Each test should leave no SDK behind, so that test results do not depend on execution order.

FullscreenVideoTest runs under Robolectric, and it probably brings the app up through the shared LicensedStart helper to get a RenlanoMainActivity and the JNI video handler. Nothing in the class cleans up afterwards. Whatever LicensedStart keeps (probably a static SDK or handler instance) can therefore outlive one test and affect the next. ModalHtmlTest, PdfViewerTest, ShareTest and the new MediaTest are getting the same treatment, so this file should follow the same pattern.

I'm adding a JUnit @After method, dropSdk, that calls LicensedStart.dropSdk(), and importing org.junit.After. I'm using a per-test @After rather than cleanup inside each test because it still runs when an assertion fails partway through. The teardown itself belongs in LicensedStart, not in each class, and I still need to check that it handles a test that never started the SDK. I'm adding no new assertion. The check is that these classes pass in any order together.